Choosing a language in the roadside inspection start screen's list, when the device is not in roadside inspection mode, can recreate the screen over and over instead of once. Picking a language should recreate the screen once, in that language, and leave it stable.

The spinner listener compares the selection with devicePrefs.getRoadsideScreenVtLanguage(). If they differ, it calls VtLocale.setLanguage and recreates the activity. Recreation reruns the screen, and the spinner reports its selection again. The check is meant to stop a loop there. But outside roadside inspection mode, VtLocale keeps only the app language, so the saved roadside language probably never changes. The comparison stays unequal after every recreation, and the screen recreates without end. In inspection mode the saved value probably does get updated, which would explain why that path behaves.

I could change the check to compare against VtLocale's current language instead. That would tie the guard to mode-dependent behaviour again. Saving the selection with setRoadsideScreenVtLanguage right after setting the locale makes the guard hold in both modes, with the least code. The test should not force inspection mode first. It should pick French as the driver opens the screen and assert exactly two creations, French text, and the French selection kept. It should then pick Spanish in inspection mode, check that the saved roadside language is Spanish, and check that leaving the mode returns VtLocale to French, the app language.